The equalizer screen wires its click handlers through a set of numbered aliases on its view binding, actionView0 through actionView13, instead of the views' real names. Reading the fragment, you cannot tell which row, icon or switch gets which handler without cross-checking the binding's comment and constructor. The same happens on the edit-info screen with its first/second/… inputs. I want the fragments to refer to the views by their real names, and the aliases to go away, so the code says what it does. Click behaviour must stay exactly the same.

Today the EQ fragment sets a listener on each of thirteen views, and each one is an alias field on FragmentEqBinding. The binding's constructor fills those aliases from fields it already holds: actionView1 is llPopEq, actionView2 is llClassicalEq, and so on through llCustomEq3. actionView9 is ivReset, actionView10 is ivRename, actionView12 is switchBassBoost and actionView13 is llDefaultEq. actionView0 is the odd one. It is not a constructor argument. It is looked up with findViewById on R.id.ll_equalizer_tips, because the inflater only checks that the guide card is present. Each alias number matches the EqClickListener kind passed alongside it, so the numbering hides which view is meant rather than explaining it.

The fix is to call setOnClickListener on the named fields directly. For the rows, icons and switch, the named fields already exist in the binding, so the aliases can simply be dropped. The guide card has no named field, so I need one real field that keeps the same findViewById lookup, named after its id: llEqualizerTips. I could keep the aliases and just improve the comment, but the comment is exactly what goes stale. Two fields pointing at the same view also invite one being used for a click and the other for state. A mapping table from index to view would be more machinery than this needs.

What has to be preserved is the pairing of view and EqClickListener kind. llEqualizerTips keeps 0 and llPopEq keeps 1, through llCustomEq3 with 8. ivReset keeps 9, ivRename 10, switchBassBoost 12 and llDefaultEq 13. The back button's kind 11 is untouched. The existing comment says indices must stay unique, and that still holds. Its wording refers to "actionView", though, so it probably deserves a reread once the aliases are gone.

The guide card lookup is the one edge case. findViewById can return null if the layout variant lacks that card. The new field does the same lookup as actionView0 did, so behaviour does not change either way. Whether the layout always includes the card still needs a look, but that is not something this rename should alter. The named fields come from the constructor, as the aliases did, so their nullability is unchanged. Once the aliases are deleted from FragmentEqBinding, any other reference to actionView* in the project will fail to compile. A quick search should confirm nothing else uses them.

The edit-info screen has the same pattern and should get the same treatment for consistency. EditInfoBinding exposes firstInput through fifthInput and firstActionView/secondActionView as aliases. EditInfoFragment should instead use the descriptive fields for phone, e-mail, verification code, old password and new password, plus tvGetVCode and tvConfirm. The onStop clearing and the two configureInput calls keep targeting the same views. The class comments that explained the alias numbering become pointless and can shrink to a plain description.

A test should inflate the EQ fragment and click each named view. It should assert that the handler fires with the same kind as before: ivReset with 9, llDefaultEq with 13, the preset rows with 1 through 8, and the guide card with 0 when present. For edit-info, it should check that onStop clears all five inputs and that tvGetVCode and tvConfirm reach kinds 1 and 2.